The dialog listener that sends the user to the bank-card list still refers to the classes `Pq` and `Cm`, whose names say nothing. The rest of the payment module is moving to descriptive names. This listener should follow those names so the navigation reads clearly and still compiles against the renamed classes.

Right now `DialogGoToListener` holds a reference to its owner typed as `Pq`. When clicked, it builds an Intent from `activity.payActivity.getBaseContext()` that targets `Cm`, starts that activity, dismisses the dialog, and then finishes `payActivity`. The quick-pay view, which is `QuickPayView`, is about to attach this listener to `dialogAddCardButton` inside the change-card dialog. It passes itself and the dialog. The card list screen is being renamed to `BankCardListActivity`, and other listeners such as `BindCardCountCheckListener` and `OpenCmAndFinishClickListener` are being moved to that name at the same time. So the field type, the constructor parameter and the Intent target all need to change together, or the module will not compile.

I am not changing any behaviour. The order stays the same: start the activity, dismiss the dialog, then finish. The comment also needs to name the new class. A test should check that clicking the button launches `BankCardListActivity`, dismisses the dialog, and finishes the pay activity.